The withdrawal request in the WithDrawal screen's background task builds its form fields in a raw, untyped list that is misleadingly called "password", even though it holds the user id, action, amount, payment id, account details and IFSC. The HTTP parameters object also has an unclear name. This draws unchecked-type warnings and misleads anyone reading or changing the request code. The wanted outcome is a type-checked collection of form pairs with names that say what they hold. The server must still receive exactly the same fields, values and timeouts as it does today.

In doInBackground, the code creates a BasicHttpParams named Bhparm and sets a connection timeout and a socket timeout of 5000 ms on it. It passes that object to DefaultHttpClient and posts to params[0]. The form body comes from a raw List called password, created with ArrayList(2). Eight BasicNameValuePair entries go into it, taken from params[1] through params[8] under the keys Uid, AppAction, PayAmt, PayId, PayToNo, acname, ifsc and TxtPayAccName. That list goes to UrlEncodedFormEntity. Because the list is raw, the compiler cannot check that only name/value pairs go into it, and the call to UrlEncodedFormEntity is an unchecked conversion. The name password suggests a secret and hides the fact that the list holds the whole request body.

The fix is to type the list as List<NameValuePair> and rename it to nameValuePairs, which matches the parameter type UrlEncodedFormEntity expects. It also means importing org.apache.http.NameValuePair. I am also renaming Bhparm to httpParams for readability. I considered typing the list as List<BasicNameValuePair>, which the entity constructor would also accept since it takes a list of any NameValuePair subtype, but the interface is the more general element type. I am keeping the initial capacity of 2. It is only a starting size, and the existing comment already says the list grows. Changing it would be a separate cleanup that changes nothing the caller can see.

Behaviour must not move. The keys, their order, the index each value comes from, the 5000 ms timeouts, and the debug println of params[3], params[4] and params[5] all stay as they are. The response handling after client.execute also stays untouched. The rename only touches locals, so no other file should need changes. I should still check that nothing else in the class refers to these locals.

A test should capture the encoded body of the HttpPost for a fixed params array. It should assert that the eight keys appear with the expected values in the same order as before, and that the timeouts on the client params are still 5000 ms. A clean compile with no unchecked warning on this method confirms the typing part.